The bindings and view models refer to the list-binding library through short, unreadable names such as me.a.a.i. These should use the library's real public types so that the code is readable and can compile against the library as published.

The MyBookingsBaseBinding class stores a protected bookingsItem field typed as me.a.a.i. The abstract setItemModel takes that same type. That name is unclear and does not match the public API of the binding-collection library. The other classes use the same kind of references: a_2 for the observable list, f_2.a for the adapter setters, i.a for item factories. These probably resolve only against a mismatched copy of the library. I'm replacing them with the library's real types: ItemBinding for the field and the setter parameter, and ItemBinding.of for factory calls. I'm not adding a local alias, because an alias would only keep the confusion going.

This base class is abstract, so its subclasses have to change with it. MyBookingsBinding2 overrides setItemModel, and its cast in setVariable must move to ItemBinding too. That class also uses the list type, which becomes MergeObservableList, and its adapter calls become BindingRecyclerViewAdapters.setAdapter and setLayoutManager. Other bindings that hold the same field, such as AgendaBinding's groupConfig, need the same rename. Creators in the activities, fragments and presenters switch to ItemBinding.of. A test should pin down two things. First, setVariable with BR.itemModel accepts an ItemBinding and returns true. Second, that call sets dirty bit 0x8 and the list gets rebound.